The catalog view wrapper turns its optional StateContent into a WebScreenStateContent through an extension function declared inside StateContent's internal companion object. That conversion is changing to a plain companion function that takes the state content as a parameter, so CatalogScreenView must keep compiling and keep passing the same loading and error content to CatalogScreen.

CatalogScreenView imports StateContent.Companion.toWebScreenStateContent and calls stateContent?.toWebScreenStateContent() before handing the result to CatalogScreen. The conversion in StateContent's companion is becoming toWebScreenStateContent(stateContent: StateContent), which reads stateContent.loading and stateContent.error instead of this. Once that happens, the receiver-style call and its import no longer resolve. RecipeDetailsScreenView has the same call wrapped in with(StateContent) and needs the same fix.

I'll remove the import and write stateContent?.let { StateContent.toWebScreenStateContent(it) }. That keeps the null case: a null stateContent still passes null, and CatalogScreen can fall back to its own default. The other option is to keep an extension somewhere, but it would need a receiver import or a with block at every call site, while the explicit companion call reads the same everywhere. The companion is internal, so there are no call sites in other modules to break. A small test should check that a null StateContent gives null, and that a non-null one keeps the same loading and error references.